When a PNG is saved with metadata attributes and the target file cannot be written (read-only, missing folder, locked), the save does not fail with a clear I/O error the caller can handle and report. Instead an unrelated runtime exception surfaces. Saving should report such a failure as an IOException. The PNG writer should also be released on every path, including after an error.

In the attribute branch of the file-based PNG save, the stream comes from ImageIO.createImageOutputStream(outputFile). That factory returns null when it cannot open the file; it does not throw. Try-with-resources accepts a null resource, so writer.setOutput(null) runs. The later writer.write then probably fails with an IllegalStateException about the output not being set, not with an IOException. Callers that catch IOException to show a message to the user miss this case. Separately, writer.dispose() sits after the try block in both the file and the OutputStream variants, so any exception during metadata setup or writing skips it and leaks the writer's native resources.

I'll construct a FileImageOutputStream directly. Its constructor throws FileNotFoundException or IOException when the file can't be opened, so the failure propagates with the right type and a meaningful message. A German comment will explain why the factory isn't used. In both methods I'll move dispose into a finally block. The plain ImageIO.write branch stays untouched. Tests should check two things. Saving with attributes to a read-only file must throw IOException. A successful save must still produce a PNG whose metadata text entries round-trip.